The OCR take-picture screen still uses the old picture-selection API: its imports come from the medialoader, selectconfig and selectlistener packages, it implements OnSelectResultListener, and it sets resultListener on the config. The selection library's packages and callback type have since been renamed, so this screen needs to use the current API. Choosing an image from the gallery must keep working.

At the moment ImgOcrTakePicActivity imports MediaLoader from medialoader, PictureSelectConfig from selectconfig and OnSelectResultListener from selectlistener. Its nested GallerySelectCallback implements that listener. When the gallery is opened, it sets selectMode to 1, puts a new GallerySelectCallback(this) into config.resultListener, and starts PictureSelectActivity. The picker has moved to media.MediaLoader, config.PictureSelectConfig and pickercallback.PictureSelectCallback, and the config field is now probably called callback. So I'm switching the three imports, having GallerySelectCallback implement PictureSelectCallback, and assigning to config.callback. I still need to check that the callback method signatures match what GallerySelectCallback overrides. Other users of the old packages probably need the same update.

The comment about the strong reference still applies: the config holds the activity until its callback is replaced. For tests, a Robolectric test of the take-picture screen should drive camera capture through crop into the result screen, and should probably cover translate mode ending in TranslateActivity with the recognized text. That translate test can then come out of the crop-activity test.